The task capture screen that the team page opens for a task photo cannot actually take a picture. It shows no camera preview, and its shutter does nothing with a camera. The page asks for a capture, the screen opens, and no photo ever comes back. The screen should show the back camera's live preview and start it once camera permission is granted. Pressing the shutter should take the photo through that preview, have it handled (saved and recorded) and return it to the opener as the result. Until this works, task photos from the team page are impossible.

Right now `TaskCameraFragment.initView` only logs and calls `viewControls.bindLifecycle(this)`. Nothing creates a camera preview, nothing puts one into the layout, and no view control is wired to the capture button. The fragment holds the capture state and the mode, but no camera. So a capture request from the team page ends on a screen that can never produce a photo.

I'll keep a nullable `cameraPreviewView` on the fragment and build it in `initView`. `CameraPreviewViewFactory` creates it for whatever engine `CameraSdkManager.peekInstance().cameraEngineType` reports, with `LensFacing.BACK` and an index of 0. Its view goes into `previewLy` through the child fragment manager with `commitAllowingStateLoss`, so a late transaction doesn't crash. I'll guard against building twice if `initView` runs again. The field is a public var so the shutter control can take its picture through it. A test can probably set its own preview there too.

Starting the preview belongs in `onResume`. It should call `onCameraPermissionGrant` only when `PermissionDelegate` reports the CAMERA permission. That also covers the user granting permission elsewhere and coming back.

The shutter itself goes in a new `TaskCaptureViewControl`. It takes the photo, reports the result, and hands the asset, path and record back, or goes through the preview page for a third-party capture. It ignores a second press while a shot is in progress. I'll pass it into `bindLifecycle`, so `TaskViewControls.bindLifecycle` needs a look to accept it.

A test should drive the real flow. Dart on the team page invokes `cameraCapture`, and the page starts the task screen for a result with request code 300. The test then shoots a frame and waits for the screen to finish. It should check that the page gets back the asset, path and record with the task's origin and team. With album saving turned off, the file should stay in the app's files.